The History model has setters for date, detail, module, month and year, but nothing reads those values back. Screens that show a user's history cannot display them. Callers need read access to each field so the history entries can be rendered.

At present History stores date, detail, module, month, time and year, and it only offers setters for them. Any code that wants to show an entry has no way to read the fields. The same gap shows up across many of our model classes: InformData, MyHistory, UserInfo, TpoWrite and others are also gaining getters for fields they already hold. Some of those classes also have field types corrected, such as counts and ids moving from String to int. I'll keep to the plain bean style that sits beside each setter: getDate, getDetail, getModule, getMonth and getYear, each returning the field directly. I won't make the fields public, because some models do that but History keeps them private.

I'm not adding a getter for time here. It does not exist next to setTime, and I need to check whether anything needs it before adding one. A simple test should set each field and read it back, and should confirm that year round-trips as an int.